Every Robolectric test class repeats the same @Config that installs the ShadowGatewareManager shadow and instruments the gateware and jawGateware packages. This is duplicated boilerplate that has to be remembered in each new test. That setup should apply to all tests without per-class annotations.

Right now InvalidSessionTest, like the other Robolectric test classes, carries @Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"}) and imports both Config and ShadowGatewareManager just for that. The same line is copied across many classes. A new test that forgets it would probably run against the real gateware manager. I want this configuration in one shared place, probably the test resources' robolectric.properties, so the runner picks it up for every test. A common base class would work too, but every class would then have to remember to extend it. That still needs a look when I set it up.

In this class I drop the annotation and the two now-unused imports. Classes with extra settings keep only their own parts. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package. I need to check that a class-level @Config still merges with the global shadows and instrumented packages instead of replacing them. The existing tests, InvalidSessionTest among them, should pass unchanged. That confirms the shadow still applies.